The edit-ad and insert-ad form tests each carry their own private recursive helper that walks a view tree to collect every TextFormView. The two copies are duplicated, and a shared testing package already holds similar tree-walking helpers. I want one shared way for tests to collect every view of a given type in a tree, so the form tests stop repeating this plumbing.

Right now EditAdFragmentTest defines a private `fields(view)` that returns the view itself if it is a TextFormView. Otherwise, for a ViewGroup, it flat-maps over the children, and for anything else it returns an empty list. InsertAdFragmentTest has an identical copy. Both files then pick a field by `getKey()` and pull its `R.id.edit_text` EditText. The shared testing package already has `first(view, type)`, which takes a Class and finds a single match. A generic companion that returns all matches fits next to it better than two type-specific copies.

I'll add `all(view, type)` there, using `type.isInstance` and `type.cast`. It keeps the current semantics exactly: once a view matches, its own children are not searched, and the order stays depth first. That matters because the tests call `.first { it.getKey() == key }`, so changing either the order or the descent could change which field is returned. I'll document that in the helper's comment. Then I delete both private copies, import `testing.all`, and rewrite `field` and the settle and settleUntil predicates to call `all(..., TextFormView::class.java)`. The existing form tests themselves check that the behaviour is the same, because they still find the subject, body and price fields and the restored draft subject.